RewardAdLoader still reads the debug flag and the user token through older entry points that the rest of the app no longer uses. Its reward-state event can also be missed by a screen that subscribes after the event fires. The loader should follow the shared debug and service conventions, and late subscribers should still see the latest reward state.

Today tryDebugAd gates debug ads on DebugConfig.isDebug(), and the reward reporting path reads the user token through AppModule.getInstance().getAccountService().getToken(). Nearby code already goes through ServiceRouter.getInstance().getAccountService() and AppContext, so I'll switch this class to AppContext.isDebug() and ServiceRouter to keep it in step. The empty-token branch still decides whether to call VipGiftRequest.postVipGiftWithTimeout, so its behaviour shouldn't change. I should confirm that ServiceRouter's account service still exposes getToken() under that name and that AppContext.isDebug() exists.

postRewardState sends RewardStateEvent with a plain EventBus post. A listener that registers after the ad closes, such as a page coming back to the front, never gets it. I'll use postSticky so the last state stays available to late registrants. The catch is that a stale sticky can replay on a later registration, so subscribers probably need sticky = true and should remove the event once they've handled it. A test should register after the post and still receive the state.